On the register screen the binding's view names do not match what the views hold. The field named for the phone number is actually the password input. The field named for the password is actually the invite-code input. The phone input has no named field, yet its text listener is named as if it did. Anyone reading or changing the fragment (for example the "GOGO:" invite-code paste handling) is misled into thinking it touches the password box. Every name should describe the input it refers to, and the screen's behaviour should stay exactly as it is now.

Today the binding exposes three EditText fields: phoneEditText, codeEditText and passwordEditText. phoneEditText is bound two-way to viewModel.password. Its input type follows passwordVisible: 1 when visible, 129 when hidden. So it is the password box. passwordEditText is bound two-way to viewModel.inviteCode, so it is the invite-code box. The real phone input is mboundView2, which writes viewModel.phone, but its listener is called inputEditTextandroidTextAttrChanged. The code runs correctly. Only the names are wrong. Because of that, the fragment's "GOGO:" paste handler looks like it is rewriting the password when it is really rewriting the invite code.

I'll rename rather than just add comments. A comment beside a field called passwordEditText still leaves every call site reading wrongly, and the next person who reaches for binding.passwordEditText to change the password box will get the invite-code box. So the field that holds the password becomes passwordEditText, and the invite-code field becomes inviteCodeEditText. The inverse listeners are renamed to match: the password listener becomes passwordEditTextandroidTextAttrChanged and the invite-code one becomes inviteCodeEditTextandroidTextAttrChanged. The phone listener becomes mboundView2androidTextAttrChanged, named for the view it actually watches. The names follow the views, so the layout ids probably need the same renaming. I still need to check that.

The binding base class changes together with this. Its fields and constructor parameters are renamed, but the positions stay the same: the password view still comes fourth where phoneEditText was, code stays fifth, and the invite-code view sits where passwordEditText was. The call that passes the bound views into that constructor should therefore keep its argument order. I'll confirm that the order really lines up with the view indexes, because a mix-up there would quietly swap two inputs.

In the implementation, every reference moves to the new name. That covers setTag(null) in the constructor, setText under dirty flag 0x182 for the invite code, setInputType under 0x184 and setText under 0x188 for the password, and the four setTextWatcher calls under 0x100. The flag values and the view each setter targets do not change; only the identifiers do. The watcher calls keep the same order as before, which has no effect on behaviour.

The fragment has to follow. Its text watcher is attached to binding.passwordEditText but is plainly about invite codes. It checks for length exactly 11 starting with "GOGO:", stores substring(5) in viewModel.inviteCode, and writes that back into the field. It moves to binding.inviteCodeEditText, and its local variable pwd becomes text so it stops suggesting a password. The re-entry reasoning is unchanged: the rewritten six-character text is not 11 long, so it does not loop. Any other code that uses binding.phoneEditText or binding.passwordEditText needs a search, because its meaning changes with the rename.

A test should pin down that nothing moved. Typing into the password field updates viewModel.password. Toggling passwordVisible switches that same field between input types 1 and 129. Typing into the invite-code field updates viewModel.inviteCode, and model changes show up in the right boxes. Pasting "GOGO:AB12CD" into the invite-code field leaves "AB12CD" there and in the model, while the password stays untouched. The phone input still updates viewModel.phone.